After binding, the service object that clients get back is not the running BLE service, so its state and callbacks don't match what the app actually connected. Connect listeners also fire as soon as the link comes up, before services are discovered, so the first writes or reads fail. Clients should get the real bound service and one connect notification once it is usable.

Right now onBind returns a bare BleBinder whose mBleService is unset. Going by the binder's own comment, it builds a BleService itself on first use. A service made with new is not the instance Android started, so it has none of its GATT state or listeners. I want onBind to hand the binder this, so every client talks to the running service. The binder's getter probably still has a lazy-create branch, and I need to check it and strip it so it only returns the stored instance. In onConnectionStateChange, STATE_CONNECTED calls discoverServices() and then notifies onBleStatusListener and onDeviceConnectListener straight away. Until discovery finishes, sendBytesToUUID and readBytesFromUUID can't find SERVICE_UUID and return false, and the listeners fire again in onServicesDiscovered anyway. So I'll drop the early calls and notify only from onServicesDiscovered, which also removes the double notification.

One edge case is when discovery fails. Then no connect notification comes at all, so I still need to look at how onServicesDiscovered handles a bad status. Separately, getVol's return type probably changes elsewhere to a non-int, so the qdV1 assignment needs an explicit int cast to keep compiling. Tests should check that getService returns the bound instance, that the connect listener fires exactly once and only after discovery, and that a write made in that callback succeeds.